The optional-training splash screen no longer builds against the reorganised code: it still refers to the test screen by its old location and its old launch method. The "start test" button must again open the test screen once the user has saved a topic selection.

Right now the click handler in OptionalSplashActivity checks the "optionSetting" value from SPUtil. If it is empty, it shows the "请选择自选题目" toast. Otherwise it calls OptionTestActivity.start(this), using an import from the ui.solvingtraining.xingce.optionaltraining.activity package. That package path is going away. Its neighbours are being moved at the same time, as the rewritten imports in OptionTestActivity itself show (the featured beans, the model and presenter, and the alltrue classes). The test screen probably now sits in the same package as this splash activity. If so, the stale import can simply be dropped rather than pointed at a new path.

The launcher I need to call is show(this) rather than start(this). I still need to confirm that OptionTestActivity really exposes a static show that accepts this activity. The empty-selection branch stays as it is, with the same toast. A test should pin down both branches: with no saved setting, clicking shows the toast and opens nothing; with a saved setting, the click starts OptionTestActivity.